Prices in the app are shown as the currency symbol followed by whatever raw number string comes in, so totals read like "₹12.5" or "₹120.0". Prices should show two decimals. The new add-on, variant and cart screens also need a shared null-or-empty check, and a way to show server-provided texts where a written \n means a line break.

Right now getPriceText just puts SharedPreferenceUtil's currency symbol in front of the given string. Callers like CartViewModel pass String.valueOf on a Double, so the output looks like "120.0" instead of "120.00". I'll parse the string as a double and format it with "%.2f" under Locale.US. A fixed locale keeps the decimal separator a dot and avoids locale-specific digits. If parsing fails, with a NumberFormatException or a null input, I keep the string as it was. A null keeps the current output of the symbol plus "null". I format inside this helper instead of at each call site so every price in the app changes the same way.

I'll also add checkNullOrEmpty, which RadioViewItem uses for images and descriptions, and formatCustomString, which trims a server text and turns a literal backslash-n into a newline. formatCustomString will throw on null, so callers need to guard against it. Tests should check "12.5" giving "12.50", a non-numeric string passing through unchanged, a null price, and the newline replacement.